The canvas ad activity no longer builds against the current base activity, share and image helper APIs, and it crashes when a canvas page is opened without any canvas data: pausing the screen or asking for the current page indexes into an empty page list. The back and close buttons in the title bar should also behave the same way. I want the activity to compile against the current APIs, to tolerate an empty page list without throwing, and to keep its open animation, error toasts and delayed full-screen switch working as before.

Right now QZoneCanvasActivity keeps its pages in scrollViews and reads scrollViews.get(currentIndex) in three places: onPause (to clear videoPlaying on a CanvasViewPagerScroller), exposeCurrentPage, and getCurrentContainer. Each checks only for null. When the activity opens with no canvas data the list exists but is empty. get(currentIndex) then throws, so pausing the activity or exposing the page takes it down. The comment in exposeCurrentPage already says currentIndex must be a valid index. An empty list is the one case where no index can be valid, so I add an isEmpty check next to each null check. getCurrentContainer then returns null as it already does for a null list, and onPause and exposeCurrentPage simply do nothing. A non-empty list still relies on currentIndex being in range. These guards don't change that.

The rest of the work is matching the APIs this activity calls. The message hook on BaseActivity is now the protected onHandleMessage, not a public handleMessage override. I move the QZoneResult unpacking into it and call super the same way. The error branch in onServiceResult called showMessage. It should call showToast with the result message, like the branch above it already does with a resource string. postFullScreenInner called postDelayed on the activity. I send the FullScreenRunnable through the activity's handler with the same 10 ms delay. CoverImageLoadListener3 needs the same change: it gets that handler through QZoneCanvasActivity.getHandler(activity) for its 800 ms ShowImageRunnable2. It should report through sendTotalShowTime on cancel and on failure, so both names have to exist and match on the activity side. The matrix animation should use MatrixEvaluator.ANIMATED_TRANSFORM_PROPERTY as the property for animImageView instead of IMAGE_MATRIX. I should check that this property still sets the image matrix, so the cover keeps animating from startMatrix to endMatrix.

The title bar used two different listener classes: one for go_back and a separate action listener for go_close. Both buttons are meant to leave the canvas, so I bind a single CanvasCloseClickListener to both. That way back and close can't drift apart. It is simpler than keeping two classes that ought to do the same thing.

initTitleBar also looked up contentView from R.id.screen_content, which doesn't belong there. The method that creates animImageView and finds canvas_cover, the background layout and the bottom layout is documented as depending on setContentView having run. contentView is that same kind of lookup, so I move it there. I still need to look at whether anything reads contentView between the two call sites. Probably nothing does, but the order of calls in onCreate decides it.

CanvasSharePanel is changing alongside this for the same API reasons. The share data fields are now sharePhotoUrl and detailUrl, ShareUtils comes from its business package with shareToWeixin, and the grid takes setOnClickListener. None of that touches the activity directly, but the build only works if both move together.

A test should open the activity with an empty page list and drive onPause, exposeCurrentPage and getCurrentContainer. None of them may throw, and getCurrentContainer should return null. A second check should post a QZoneResult error and confirm it arrives through onHandleMessage and shows a toast with the result message. Tapping go_back and go_close should lead to the same close behaviour. A cover image failure or cancel should still report the show time and finish the activity.